Unclaiming a report that nobody holds tells staff it "Is already claimed by n/a", which reads as a claim by a player named n/a. It should plainly say the report is not claimed by anyone yet. Also, an Id that names a value inside a report rather than a whole report should get "A report with that Id does not exist!", not an error.

In `unClaim`, when the report is open but Claimed is not "True", the refusal reuses the "Is already claimed by" wording and fills in whatever "Assigned to" holds. Unclaim and unassign reset that field to "n/a", so the player sees "Is already claimed by n/a". A guard could skip the name when it is "n/a", but the branch only runs when nobody holds the claim. So I replace it with a fixed " is not claimed by anyone yet!" and drop the comment that described the shared wording. The refusal for a report held by someone else probably keeps its "already claimed by" text, and I leave it alone. BugClaimers has the same flaw and gets the same fix.

The existence check in `claim` and `unClaim` uses `contains("Reports." + Id)`. Because the Id is raw text in a dotted path, an Id like "1.Closed" passes: it names a value, not a report. The code then reads "Reports.1.Closed.Closed", gets null, and `equalsIgnoreCase` throws. `isConfigurationSection` only accepts a real report section, so those Ids fall through to the normal "does not exist" message. The same guard goes into the other report and bug commands that do this check. Tests should cover three cases. Unclaiming an unclaimed open report gives the new message. Claiming or unclaiming "1.Closed" for an existing report 1 gives "A report with that Id does not exist!". Normal claim and unclaim of a real Id behave as before.